The home screen's book column no longer fits the reworked header and chapter-grid pieces it builds on. Those pieces now take their inputs in a different shape, so the column has to be brought back in line with them. The screen must look and behave exactly as it does today: the book title in its font, a five-column grid of chapters on white boxes, and the same counter and font family shared by the header and the grid, so a change made on either side still shows in both.

Right now `HomeColumnContent` builds the header by calling `HomeCardContent` with the title, font family and counter. Inside a `LazyVerticalGrid` with `GridCells.Fixed(5)`, it calls `HomeGridContent` with the raw `MutableState` handles, the view models, the scope and a `boxColor` of `Color.White`. The class only holds these shared handles and creates none of them. That is what lets the header and grid see each other's writes. The grid side now expects each piece of shared state wrapped in a `Ref.ObjectRef` and the box colour as a `Ref.LongRef`. The grid also has to be invoked explicitly against the grid scope. The header is now a callable object as well, so both call sites have to change.

I pass each handle through the existing `objectRef` helper rather than copying values into fresh states. The wrapper then points at the same `MutableState` the header still receives directly, so sharing is kept. Passing `.value` instead would quietly break the two-way link between header and grid. The grid is invoked with `this` so it adds its items to the enclosing grid scope. I also follow two renames at the grid's call site: `tts_index` becomes `ttsIndex`, and `boxColor` becomes `colorChapterCount`.

The colour is the delicate part. I store `Color.White.value.toLong()` in the `LongRef`, which keeps the packed colour bits. I still need to check that the grid rebuilds the colour from those bits the same way, or the boxes may stop being white. `Ref` comes from `kotlin.jvm.internal`, which other screens probably import the same way. A test should check two things: changing the counter or font from the header shows up in the grid and the other way round, and the chapter boxes still render white.